The helper that turns a content Uri into a file path is called through the cryptic name `com.renvozo.library.k.g.a.a`. At every call site, nobody can tell what it does without opening it. Give it a descriptive name so the crop saver, the album script and other callers read clearly, with behaviour unchanged.

In CropResultSaver the Uri resolution happens in two places. One is right after the cropped bytes are written, where the result feeds the "saveUri" extra. The other is getUriPath, which prefixes File.separator onto non-empty relative paths. Both call `com.renvozo.library.k.g.a.a(context, uri)`. That name says nothing. The same call appears in MTCommandOpenAlbumScript.loadImageFromUri, and probably in other places too. I want callers to read as `UriUtils.getPath(context, uri)` so the intent is obvious. I could add a well-named wrapper and leave the old class in place, but that keeps two names for one thing. Renaming the class and method outright is cleaner.

This is a pure rename. The arguments, the return value and null handling must stay the same. In particular, getUriPath's TextUtils.isEmpty guard still has to cover a null result. Every caller has to move together, including ones in Kotlin and any reflection or keep rules that reference the old name, and those still need a look. A test should check that getUriPath still adds a leading separator for relative paths and returns null or empty input unchanged.